After switching to a temporary account, the download speed is always forced to the slow limit, even when the account's traffic packages load and would set the proper limit. The slow cap should apply only when that traffic information could not be obtained.

Right now switchToTempAccount, on success, always calls downloadService.setSpeedLimit(120) at the end. Earlier in the same flow it runs fetchPointInfo, fetchTrafficPackages and fetchExchangeRate one after another with the new token. The traffic fetch is what sets the speed limit from the account's traffic. The unconditional 120 call afterwards therefore probably overwrites a correct limit with the slow one. The cause is the ordering: the fallback runs regardless of whether the real value was already applied.

I'll record whether fetchTrafficPackages succeeded in a trafficFetched flag, alongside the existing trafficResult. The final block will then apply 120 only when success is true and the traffic fetch did not succeed. Removing the fallback entirely is not an option, because a failed traffic fetch would leave no limit at all. Since the fetch runs inside a Runnable, Java will not let it assign the local flag, because captured locals must be effectively final. A test should cover two cases: a successful traffic fetch keeps its own limit, and a failed one falls back to 120.